When a user exchanges a reward on the reward detail screen, the success handling looks the reward up again by the selected row position. If the list is refreshed while the request is in flight and rows are reordered or removed, the V-coin balance is lowered by the wrong reward's cost, and the share screen opens with the wrong reward's id, icon and name. It may also crash. The reward the user tapped should be the one used throughout.

At present, exchangeUserReward reads mData.get(mSelectPosition) when it builds the request, to get the reward id. Inside the success callback it reads it again, both to lower the local V-coin balance and to pass the id, icon and name to RewardShareActivity.launch. Between sending and replying, mData can be refreshed, and mSelectPosition is only an index. After a reorder the callback picks up a different reward, so the deducted cost and the shared reward no longer match what was sent to the server. If the list shrank, the get may throw an index error. The comment above the method already describes this weakness.

The fix is to resolve the UserReward once, into a final local, before calling mController.exchangeUserReward. The request, the balance update and the share launch all then use that same object. I prefer this to re-checking the reward id inside the callback or blocking refreshes, because it is smaller and the captured object stays valid whatever happens to the list. The comment gets updated to describe the new behaviour. The failure path does not read the reward, so it needs no change. A test should change or reorder mData before the callback fires and check that the deducted cost and the shared reward both match the originally selected reward.